The cover "more" screen still calls list-base helpers by names that the shared CustomListViewActivity base no longer provides under those names. Those names are the footer setup, the load-more state, and the refresh/progress completion calls. The screen should use the base class's current names so that it builds again. Its footer, progress and refresh behaviour should stay the same, like the other list activities being moved over.

QZoneCoverMoreActivity extends CustomListViewActivity. Right now it calls setFooterVisible(true) during list setup. After each response it calls stopLoading(), listView.setRefreshComplete("") and finishLoading(), and updateLoadState calls setLoadMoreState with 5 when hasMore is set and 4 otherwise. The sibling activities are moving to the base names: createFooterDefault, hideProgress, onRefreshComplete, setFooterState, tryGetMore and so on. So this screen probably no longer compiles against the shared base and its list view.

I map each call one to one: createFooterDefault for the footer setup, hideProgress and onRefreshComplete for the two loading calls, listView.onRefreshSuccess("") for the refresh indicator, and setFooterState(5 or 4) for the load state. I keep the same order and the same state codes, and I fix the comment to say "footer state". I am not adding wrappers or aliases in the base, because the other activities already call the base names directly. It still needs a check that createFooterDefault does what setFooterVisible(true) did here, since it takes no argument. A test should confirm that footer state 5 shows while hasMore is true and 4 otherwise. It should also confirm that progress and the pull indicator reset after both a successful and a failed response.